The generated binding classes call ViewDataBinding helpers inconsistently: some use unclear single-letter names like n and i, and others call a generic inflate that clashes with their own static inflate methods. The deprecated inflate and bind overloads should all reach the same clearly named base-class entry points, so the bindings read consistently and build against one ViewDataBinding API.

Right now CustomAlertTimePickerBinding's two deprecated inflate overloads call ViewDataBinding.n with the layout id custom_alert_time_picker, root, attachToRoot and component. Its deprecated bind(View, Object) calls ViewDataBinding.i(component, view, layoutId) and casts the result. The names n and i are unclear. Other bindings, such as FragOfferBinding, FragMyaccountBinding and FragNotificationBinding, call a generic ViewDataBinding.inflate with the same arguments. So the same base operation goes by two different names across the classes, and a static inflate on ViewDataBinding sits awkwardly next to each subclass's own public inflate overloads.

I will point every internal inflation call at inflateInternal and every deprecated bind-with-component call at ViewDataBinding.bind(component, view, layoutId). The argument order and the layout ids stay exactly as they are. I need to make sure ViewDataBinding really exposes inflateInternal and a three-argument bind with those signatures, and that no binding still calls n, i or the old static inflate. Several more binding files still need a look. The explicit type witness or cast differs between classes and can stay as it is. A test should inflate custom_alert_time_picker through both overloads, null root and non-null root, and check that the correct binding type comes back. It should also check that bind on a view from that layout returns the binding.